On NVR devices, the playback screen ignores the selected channel. Month and day record queries, and closing playback, always target a fixed channel, not the one the user picked. The calendar marks and record lists should reflect the chosen channel, and the right stream should be closed.

In the playback adapter, picking a day calls getRecordInfoByDay with only the DID and date. Opening the calendar dialog and paging months call getRecordinfoByMonth with only the DID, year and month. In DevicesManage the NVR branches hardcode the channel. The month query sends "Channel" as 0, and the day query and the playback control request put 5 into the channel array. So the activity's channelNumber never reaches the device. The close paths also pass 0 to playbackClose_N.

I'll give both query methods a trailing vararg int channel and fall back to 0 when it is absent. That way the IPC callers and any other existing callers still compile without being touched. Every NVR call site (adapter, activity, tab listener, channel-select listener) then passes channelNumber!!.toInt(). That throws if channelNumber is null or not numeric, so it probably needs a look to make sure it is always set before playback starts. Tests should pin down the channel value in the JSON that is sent, and the default of 0 when no channel is given.